In GearManager, both broadcasts to the clock provider (the info one and the error one) set their intent flag as a bare literal 32. Nobody reading the code can tell which flag that is or whether it is the right one. The code should say what it means, and the broadcasts must behave exactly as they do now. Related code elsewhere in the project carries the same kind of magic numbers for flags, gravity and toast lengths, and those should be made readable too.

Both sendBroadCastToProvider and sendBroadCastErrorToProvider build their Intent with addFlags(32). The value 32 (0x20) is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. That flag matters here because it lets the broadcast reach the receiving app even when that app is in a stopped state. Left as a raw number, it is easy to "clean up" by accident or to confuse with an activity flag. I plan to swap in the named constant at both call sites. The value stays identical, so the action strings, extras ("DaemonType", "SUPPORT_BMANUAL_REFRESH") and sendBroadcast calls are untouched. I'd rather not wrap it in a shared helper, since two call sites don't justify one.

The same readability work happens in other files. There, combined flag literals become OR-ed Intent constants, gravity numbers become Gravity values, and toast length 0 becomes Toast.LENGTH_SHORT. Each of those has to be checked bit for bit so the values don't change. Here Intent is already needed to build the broadcast, so probably no new import is required. A test only needs to check that the sent intents still carry FLAG_INCLUDE_STOPPED_PACKAGES, the same actions and the same extras.